Our Robolectric tests each carry their own copy of the same small helpers. Several classes define a private method that advances the main looper by some milliseconds, one class writes that call out inline, and the tab tests keep a private routine that fakes a phone shake by feeding accelerometer samples to the wobble detector. These copies already differ in small ways and will drift further. There should be one shared way to let time pass and one shared way to simulate a shake, used by every test. The tests should check exactly what they check today.

Right now the tab tests define a private `idle(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. The startup test has the same method under the parameter name `millis`, and the Sudo activity test calls it `idleFor`. The app-start class skips the helper and calls `idleFor` inline with `Duration.ofMillis` and `Duration.ofSeconds`. The tab tests also have a private `shake()`. It builds an accelerometer with `ShadowSensor`, sends `WobbleDetector.getInstance()` one sample at zero, sleeps 60 ms, then sends a second sample of {100, 0, 0}. The sign test uses it to check that a shake draws a new sign when the stored time is old, and leaves `lastsigntime` alone on a later shake the same day.

Nothing is broken yet, but the copies get in the way. They have different names and different ways of writing the duration for the same operation. The shake logic only lives in one class, so any other test that needs a shake would have to copy it again. `TestSupport` already holds the cross-cutting helpers (`server()`, `waitFor`, `screenshot`), so the clock and shake helpers belong next to them.

I'm making them public static methods on `TestSupport` rather than putting them in an abstract base test class. The Sudo test sits in a different package from the others, and these classes don't share setup that would justify inheritance. A static helper only needs an import, which the Sudo test must add for `TestSupport`. I'll name the clock helper `idle` to match most callers and rename the Sudo test's `idleFor` calls. The app-start calls become plain millisecond values (1500, 3000, 1000), which keeps the same waits.

For the shared shake, I'll keep the 60 ms real sleep and explain it in a comment. The detector reads the real clock and drops samples less than 50 ms apart, so advancing the looper can't stand in for the sleep. I'll make the second sample {500, 500, 0}, a much larger jump than {100, 0, 0}. That way the shake clears the detector's threshold with a wide margin and doesn't sit close to it. I should still confirm against `WobbleDetector` that a bigger value cannot trip some other branch. The new method declares `InterruptedException` instead of `Exception`. The sign test method already declared `throws Exception` for the old helper, which probably still covers it, but that needs a check at compile time.

Cleanup in each class: the tab tests drop the imports for `Sensor`, `Looper`, `WobbleDetector`, `SensorEventBuilder`, `ShadowSensor` and `Duration`. They keep `shadowOf`, since it is still used for started activities and the media player. The startup test drops `Sensor`, `Looper`, `WobbleDetector` and the shadow sensor imports. The Sudo and app-start tests lose `Looper` and `Duration`. `idle(0)` in the startup tests must still run whatever is already due without moving the clock, and `idleFor` with a zero duration should do that.

This is a test-only refactor, so success means every existing assertion still passes unchanged. That covers the splash countdown texts ("跳过 3", "跳过 2") at each one-second step, the abcd button coming back after 6000 ms, and particle and voice timings. In the sign test, the first shake must still bump `lastsigntime` past the old value and set `signindex`. The second shake on the same day must leave the stored time equal to what it was. If the stronger shake sample or the moved sleep changed detection, that test would catch it first.